In the application setup, the list of transport configurations handed to the VPN SDK uses the generic name arrayList. That hides what the list holds. Readers of the startup code should see at a glance that it is the ordered set of transport configs, so later edits to registration order stay safe.

Right now the startup code builds an ArrayList of TransportConfig. It fills it in a set order: the Hydra config from HydraTransportModule, then the primary and secondary configs from TransportFactory. It passes the list with VpnCallback.INSTANCE to f0_2.i. The variable is called arrayList, which names the type rather than the role, and the comment about registration order has to make up for it. I want to rename it to transportConfigs and use that name at every use, including the call to f0_2.i. That keeps the behaviour the same while the intent reads directly.

I'm doing the same kind of clean-up in VpnConnectListener, where parameter and local names like value, flag and sdk get role-based names. This fits with that. It is a pure local rename: the order of the add calls stays as it is, and so does the argument order to f0_2.i. Nothing outside the method refers to the local. A compile check is the main test. Any startup test should still show the three configs registered in the same order.